The loading dialog on the department list screen, and on several similar list screens, gets closed from two separate places, one for success and one for a parse failure. It should close exactly once, however loading ends, so the screen never stays blocked and the code stays easy to follow.

Right now onPostExecute in ViewDepartmentActivity parses the text field into a JSONObject, fills the list, calls notifyDataSetChanged and then loadingBox.dismiss(). The JSONException catch block repeats that dismiss. After a failed request text is empty, so the constructor throws and only the catch closes the dialog. The duplication is fragile. Any later early return, or an exception that isn't a JSONException, could leave the dialog open. I want one dismiss after the try/catch so the cleanup doesn't depend on which branch ran.

A finally block would also work. But a single call after the catch is simpler, and it matches how these handlers are already structured. Only JSONException is caught anyway. The same duplicated pattern appears in ViewApplyMedicalActivity, Fragment_results, ViewMyExamSchedule, ViewMyMedicalsActivity, ViewApplyCoursesActivity, Fragment_courses and Fragment_exam_registration, so I'll change them all together. I'll also update the comment here that says the catch dismisses the dialog. A test should check that the dialog closes both on valid JSON and when text is empty.